When editing a BPAY biller, the description field is pre-filled with the biller's nickname rather than its description. Also, any change typed into the reference (CRN) field is lost on save unless a lookup succeeded. Editing should show the real description and keep the edited reference number.

When the screen is populated from an existing biller, mytetDesc is set from getNickname(). That is a copy-paste slip, because the nickname already goes into mytetNickName. So the description is never shown, and saving probably writes the nickname back as the description. The fix is to read getDescription() instead. In getBiller(), CRN and the related fields are copied only inside the branch for a successful lookup. Without a lookup, an edited biller keeps the CRN it already had, even when the user changed the enabled reference field.

I'll add an else branch that applies only when myIsEditing is true and myntetRefNo.isEnabled(). Checking the enabled state matters because the population step narrows that field by canSaveCrn. A disabled field should not overwrite anything. Add mode keeps its current behaviour, and the "" rule for billers that cannot save a CRN stays inside the lookup branch. I'll update the Javadoc to match.

Tests should cover:
- The description pre-fill.
- An edited CRN without a lookup being kept.
- A disabled field leaving the CRN alone.
- Add mode being unchanged.